On large landscape screens, the flip layout's page fragments do not stay with the pager that hosts them. After the activity is recreated, for example on a rotation or configuration change, those page fragments turn up in the activity's own fragment list. The pager may also come back on the wrong page. The pager's pages should belong to the pager alone, and the selected page should survive recreation.

On the large-screen layout, the pager inside the detail pane probably builds its page adapter on the activity's support fragment manager rather than on the hosting fragment's child manager. That would leave every DetailFragment.ArrayListFragment page registered at activity level. On recreate, the activity's manager restores those pages on its own. Then the new pager adds its own pages, and the pager can lose or confuse its current item because stale tagged fragments get reused. The existing tests only check the pager and the checked list position within one lifecycle, so this goes unnoticed.

I plan to give the pager adapter the child fragment manager of the fragment that owns the pager. Its pages are then saved and restored with their parent and never appear in the activity's list. I'm not taking the alternative of stripping stale fragments on restart, because it fights the framework and drops page state. The places that build this adapter, and any code that looks pages up by tag, still need a look so they ask the child manager too. The test runs under an xlarge landscape qualifier and opens position 1, then recreates the activity. It checks that no activity-level fragment is an ArrayListFragment and that the pager still shows item 1.